The Bluetooth device-picker dialog and its related classes use raw, untyped collections. The device list is a bare ArrayList, and the dialog's setup loop casts each element to BluetoothDevice by hand. The compiler cannot catch a wrong element type, and the code is full of throwaway locals and casts that make it harder to read. The collections should be properly typed and the code tidied, with no change in what the user sees or in how a device is selected.

Right now `devices` in DeviceListDialog is a raw `ArrayList`. In onCreateDialog I cast it to `Iterable` just to get an iterator. Then I cast each element back to `BluetoothDevice`, copy `adapter` into a pointless `_adapter` local, and add a "name\naddress" string that is misleadingly called `deviceAddress`. The click listener goes through two redundant locals before `setOnItemClickListener`. Declaring the field as `ArrayList<BluetoothDevice>` makes the element type explicit and lets `devices.iterator()` yield `BluetoothDevice` directly, so every cast disappears. I'll rename the string to `deviceLabel`, since it holds more than the address, and add straight to `adapter`. I'll pass `new DeviceItemClickListener(this)` inline, which makes the `AdapterView` import unused, so it goes.

Other files need matching changes. DeviceListAdapter should extend `ArrayAdapter<String>`, so that `add(deviceLabel)` is typed. DeviceItemClickListener can then read `dialog.devices.get(position)` without its intermediate locals or its `ArrayList` import. TimestampLogger's `entries` is another raw list and gets `ArrayList<String>` in the same pass. Behaviour is meant to stay the same. A device with no name still shows "null" on its first line, and the adapter is still filled in list order, so a tap position still maps to the right device. A test should check both of those things. Callers that assign `devices` probably already pass only BluetoothDevice instances, but that needs a look.